The course detail model still chains its RxJava calls through short, unclear operator names (d6, o4, y1, with Schedulers.e()) and calls course endpoints by their old method names: getNodeList, getNodeDetail and uploadStudyProgress. The request API is being renamed across the project, so these calls need to follow it and read as ordinary RxJava. Loading the directory, node list and node detail, and uploading study progress, should behave exactly as now: work on the io scheduler, results on the main thread, the 200 ms node-detail delay kept, and the same lifecycle binding.

Each of the four requests in this model builds an HttpParamsMap and calls kbNewApi. It then chains operators whose names are unclear: d6 with Schedulers.e(), o4 with AndroidSchedulers.mainThread(), and y1(200, TimeUnit.MILLISECONDS) on the node detail call. Other models being changed alongside this one, such as MarketPreviewDetailModel and BillModel, already use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with the same shape of arguments. So I read d6 as subscribeOn on the io scheduler, o4 as observeOn, and y1 as delay.

The API methods are being renamed elsewhere, for example getMainRecTab becoming fetchAppIndexTabs and getTopicList becoming fetchTagPublishTopics. Here getNodeList, getNodeDetail and uploadStudyProgress have to follow. getCourseDirectory keeps its name in this file, and I still need to check the API interface to confirm it stays that way.

I want a straight one-for-one rename and nothing more. I keep the operator order exactly as it is. In getCourseDirectory, the scheduler calls come before compose(act.bindUntilEvent(ActivityEvent.DESTROY)). In the node list call, compose(rxFragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW)) comes first. It is tempting to make these consistent, but reordering could change when the lifecycle binding takes effect relative to the thread hop, and that is not this task. For the node detail call, delay has to stay ahead of subscribeOn and observeOn. Delay emits on its own scheduler, so the observeOn after it is what brings the result back to the main thread before map and the observer run.

The map bodies and BaseObserver callbacks stay the same. That includes turning a null node list into an empty list reported as success, and the it.data null check in node detail. The response types the renamed API methods return need a look, to make sure they still match the observers' generic types, for example BaseNormalResponse<CourseDetailAnalysisDataInfo> for the progress upload.

A test should check four things. Each request's callback lands on the main thread. The node detail result is held back by at least 200 ms. A null node list still reaches the listener as an empty success. Tearing down the activity or fragment view before a response arrives should still mean no listener call follows.